The option and key classes in the app.option package, along with the custom views and the decoder interface, mark nullability with annotations named `o0_2` and `q0_2` from a package called `b`. Their argument checks go through helpers like `m3.m_2.c` and `m3.m_2.e`. Nobody can tell from those names what they mean or promise. The IDE, lint and Kotlin callers probably cannot treat them as nullability hints either. These places should use the standard AndroidX nullability annotations and clearly named library helpers. The meaning of every signature and check must stay exactly the same.

`Option<T>` holds a key, a default `value` and an `Updater`. Its constructor validates the key with `m3.m_2.c(key)` and the updater with `m3.m_2.e(updater)`. The constructor, the factory methods, the accessors and `update` all carry `@o0_2` or `@q0_2`. By usage, `@o0_2` sits on things that must be present, such as the key, the updater and the return values of the factory methods. `@q0_2` sits on the optional default value and on `getValue()`. So they read as non-null and nullable markers. The helpers read as "not empty" for the key string and "not null" for the updater. The names are opaque. Anyone reading or calling this code has to guess at the contract, and tooling cannot use it.

I plan to swap the annotations for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one. The constructor checks become `com.bumptech.glide.util.Preconditions.checkNotEmpty` and `checkNotNull`. I keep these fully qualified at the call site rather than adding imports, so the import block stays limited to the annotation change. Before relying on the new checks, I still need to confirm that `c` really throws on an empty key, not just a null one, and that `e` is a plain null check that returns its argument. If either differs, the rename would quietly tighten or loosen construction.

The other factory and accessor methods already do the right thing and only get new annotations. These are `of`, `ofNullValue`, `ofKeyOnly`, `ofValue`, `emptyUpdater`, `getValue` and `getKeyBytes`. The same goes for the `Updater` interface and `EMPTY_UPDATER`. `getKeyBytes` still encodes lazily with `Key2.CHARSET`. The unchecked cast in `emptyUpdater` stays as is, because the shared updater never reads its value. One edge worth keeping in mind is `ofValue`, whose value is marked non-null. By contrast, `of` accepts a null value. That distinction has to survive the swap.

This cannot land alone. `Options` uses the same annotations plus an unclear map type, `a_2` / `b_2`, whose accessors `k`, `o` and `l` correspond to `keyAt`, `valueAt` and `putAll` on an AndroidX `ArrayMap` backed by Glide's `CachedHashCodeArrayMap`. In `putAll`, I cast the argument to `SimpleArrayMap`, so the call resolves to the `SimpleArrayMap` overload and not the generic `Map` one. `Key2`, `ResourceDecoder` and the custom views (`GridHanziView`, `HanziView`, `LevelView`, `GuideView`) need the same annotation swap. The decoder's `v_2` becomes Glide's `Resource`, and `h0.d_2` in `GuideView` becomes `ContextCompat`. Any remaining users of the old aliases need a search before the old types can go.

A test should pin down behaviour, not names. Constructing an `Option` with an empty key should throw. A null updater should throw. `ofKeyOnly` should yield a null value, and `ofValue` should return its value. `update` should pass the exact key bytes and value to the updater. For `Options`, three things need covering. `get` should fall back to the option's default only when the key is absent. `putAll` should copy entries. `updateDigest` should visit every entry in index order.